The create-report sub-category list still binds its rows through the old BindingListAdapter item-binding base, with bind and unbind as the overridden hooks. The category list and the report comment binder are moving to FastItemAdapter, where the hooks are named bindItem and unbindItem. The sub-category adapter needs to follow, or it will stop compiling or stop being driven once the old base is dropped. Row appearance and click behaviour should stay as they are.

CreateReportSubCategoryAdapter extends BindingListAdapter.ItemBinding<Category.SubCategory, LineButtonBinding>. It overrides bind(context, binding, item, list), which fills a line button with the sub-category name and a right-arrow icon and routes clicks to OnSubCategoryClickListener. It also overrides unbind(context, binding, item) to tear that down. The sibling CreateReportCategoryAdapter and CommentItemBinder are moving to FastItemAdapter.ItemBinding, whose hooks are bindItem and unbindItem. CommentItemBinder already uses those names and also overrides createItemBinding and getItemId. This adapter is the one left behind. Once its superclass changes, the old bind and unbind names would either fail the @Override check or never be called.

The job is to swap the import to app.fastitem.FastItemAdapter, change the superclass, and rename the two overrides. The parameter lists, the Intrinsics null checks and the bodies stay untouched. I am not wrapping the new base around the old one, because the category adapter is being converted the same direct way. I still need to check that the other members of this class fit FastItemAdapter.ItemBinding. That means the create-binding hook and any item-id hook. I also need to check that whichever screen hosts this binder feeds it to a FastItemAdapter. A test should confirm that a sub-category row still shows its name and the arrow, and that a tap reaches the listener with that sub-category.